In DeviceCapabilityManager's init, the parameter is called mContext, which follows the member-field "m" prefix convention even though it is a local parameter. This is misleading next to the real context field. The parameter should have a plain name, consistent with naming cleanups in other classes.

Right now init takes a parameter named mContext. It assigns it to this.context and passes it to FileUtil.readAssetAsString to load capability_config.json as UTF-8 text. The "m" prefix normally marks a member field, so a reader could take mContext for a field when it is just a method argument. The same pattern shows up in MapZoneManager.setCurrentMap, the LocalNluAbilityProxy constructor, and local variables in ProcessNameUtils and ObsRequestClient, and those places are being cleaned up together.

I'm renaming the parameter to context and updating the javadoc @param to match. Because it now shadows the field, the assignment has to stay qualified as this.context = context. The asset read should use the parameter. That is the same object as the field, so behaviour doesn't change. The capabilityConfig and parseServiceAbility logic stays as it is. This is purely a rename, so there is no new behaviour to test. Existing tests of init should still pass, and a compile check is enough.